Message-type handling in MessageNotifier, and in several other classes, switches on bare integers such as 1, 2 and 4. The meaning is unclear, and a mismatch between files is easy to miss. These checks should refer to message types by name, consistently across the SDK, without changing behaviour.

In MessageNotifier, the upload path switches on message.getMessageType() using bare integer literals. Case 1 uploads the thumbnail with a "-thumbnail" suffix, case 2 uploads a thumbnail with "-thumb", and case 4 uploads the local file itself. A reader has to already know that 1 is image, 2 is video and 4 is voice. The same numbers are repeated in MessageDispatcher, MessageTypeResolver, ImageLoadHelper and MessageDao. I want one shared set of named constants in com.dalletor.imsdk.netty.model.MessageType, next to MsgBean, and every switch pointing at it.

Java switch labels need compile-time constants. That means MessageType has to expose static final ints, not an enum, because getMessageType() returns an int and the cases must stay valid. The values must match exactly: TYPE_IMAGE = 1, TYPE_VIDEO = 2, TYPE_VOICE = 4. Otherwise uploads would take the wrong branch. A test should check that image, video and voice messages still reach the same UploadManager.upload call, with the same upload type argument and key suffix as before.